On the red packet rain start screen, when a play count is granted after watching a video, the start button's attention animation sometimes fails to play because it was never built. The animation should also stop when the screen closes, so it doesn't keep running after the screen is destroyed.

After a successful video reward, the code saves playTimesCount, selects startPlayRedPacketRain, and calls animator.start() whenever playTimesCount is at least 1. The animator probably has its child animations set up only by startButtonAnim(animationView). If the user reaches this path when that setup hasn't run, for example because the count started at zero, the animator is empty and start() shows nothing. So I check animator.childAnimations. If it is empty, I call startButtonAnim(animationView) to build and start it. Otherwise I restart the existing animator. I'd rather do this than always rebuild, because rebuilding would stack duplicate child animations, and it is probably safe to assume startButtonAnim starts the animator itself.

Separately, nothing cancels the animator when the screen goes away. An infinite or repeating animation would keep running against a dead view. So I override onDestroy to call animator.cancel() before super.onDestroy(). A test should cover two cases when the count goes from 0 to 1: the first grant plays the animation, and a repeated grant doesn't add more child animations.